The menu screen factory that builds CoinWallet still declares its dependencies with the old types: TutorialConfig, Repository<BoardRecord>, Repository<Header>, Audio, Threads, Assets, Edition, Ads and the old nav.Navigator. The rest of the menu code now works with EventBus<Event> instead of the repositories and with navigation.Navigator, so this factory no longer lines up with what CoinWallet expects and what the dependency graph provides. The factory should accept, resolve and pass on the current dependency types in CoinWallet's constructor order, so the wallet screen builds again. Its public fields and constructor should keep their names.

Today MenuScreenFactory holds thirteen providers as public fields. It takes them in its constructor and only calls get() on each one inside its own get(). The comment there says they are resolved in field order, and that no CoinWallet is created if any of them throws. The resolved values are then passed to CoinWallet in constructor order. The problem is that the types are stale. The factory still speaks of TutorialConfig, Repository<BoardRecord>, Audio, Threads, Repository<Header>, Assets, Edition and Ads, and it imports Navigator from nav. Across the menu package the same roles have moved on. SoundSetMenu and BoardSoundMenu now take EventBus<Event> where they used to take repositories, and they, like SelectionStore, import Navigator from navigation.

I need to go through the slots one at a time. appSettings becomes PurchaseTracker. boardProvider and dbProvider both become EventBus<Event>. audioProvider becomes Inventory, threadProvider becomes ItemStore, assetsProvider becomes Localizer, gameKeyProvider becomes AdsProvider, and adsProvider becomes Clock. The Holder<Navigator>, Holder<Dispatcher>, Executor, Billing and Analytics slots keep their types, but Navigator has to come from the navigation package. I still need to check this mapping against CoinWallet's constructor. This factory can't confirm it alone, and a wrong guess would either fail to compile or, worse, compile and inject the wrong object.

I'm keeping the field and parameter names as they are, even where they now read oddly, like appSettings holding a PurchaseTracker or adsProvider holding a Clock. Renaming them would be cleaner, but these are public fields and constructor parameters. The generated graph or other wiring code probably refers to them by position or by name, and a rename would spread well beyond this task. The local variables in get() keep their names for the same reason. This change only updates types and imports. The class still implements the raw Provider and returns Object, so callers keep casting as they do now.

The main edge case is the pair of EventBus<Event> slots. Before, the comment could say the two Repository arguments differ only in their type argument, so swapping them would at least have been a type error. Now boardProvider and dbProvider have the identical type EventBus<Event>. If they are swapped at the call site into CoinWallet, or in the constructor assignments, it still compiles. The two Holder arguments still differ by type argument, so they remain distinct. That comment in get() will be out of date about the repositories, and I should reword it to warn that the two event bus arguments can't be told apart by type. The resolution order and the all-or-nothing behaviour on a throwing provider stay the same, because the sequence of get() calls doesn't change.

Beyond the types in this file, the imports need cleaning up. The old app.game, board.screen, concurrent, data, nav, platform.Audio and res imports go, and the monetization, time, storage, events, navigation, catalog and i18n ones come in. Whatever builds this factory also needs a look, so that it hands over providers of the new types in the same thirteen positions. I should also check that CoinWallet's constructor actually takes these types in this order.

A test should build the factory from stub providers that return distinct, identifiable instances. It should call get() and assert that the resulting CoinWallet received each instance in the right position. It matters most that the board bus and the db bus are not swapped, since the compiler can no longer catch that. A second test should make one provider in the middle of the list throw, then check that the providers after it are never called and that no wallet is returned.